The goods and menu test (J48) doesn't exercise what a merchant actually does. It opens the goods entry from a deep link and then drives the screens by calling presenter methods directly: adding a type, sorting, marking an item sold out, switching types, adding goods and picking a type. It also types into fields that may not even be visible. A broken button, tab or dialog would therefore go unnoticed. The test should reach Goods from the main screen's Services tab and do every step by tapping what the screen shows, so it protects the real flow.

Today the setup logs in and builds GoodEntryActivity straight from a nearmcht://view-goods-manage intent. It then clicks entry_tv_good_management by id. From there almost everything goes around the UI. clickAddNewGoodsType and confirmAddNewType create the type. clickSort and clickSortDone reorder items, clickSoldOut(0) disables one, and clickGoodsType(1) switches to the sold-out list. clickAddNewGoods opens the form, and the chooser fragment's presenter clickItem(0) picks a type. Form fields are filled with setText whether or not they are shown, and save is a bare performClick. These calls pass even if the button that should trigger them is missing, hidden, mislabelled or wired to the wrong thing. That is the gap.

I want the test to start where a merchant starts. That means logging in, opening the main screen, tapping "Services", then "Goods". The other store tests (branches, operators) are moving the same way, so I'll share one helper for the login, tab and entry flow. The helper finds a view by its shown text, climbs from it to the nearest view (itself or an ancestor) with a click listener, and taps it. Once on the goods entry, I tap the store_entry_goods string rather than an id. Every later step becomes a tap on a label from resources: the types tab, add type, sort, sort done, the goods tab and add goods. I could keep calling presenters and only add visibility checks, but that still wouldn't prove the buttons are wired to those presenters.

Adding a type needs its own small routine because it goes through a dialog. I switch to the Types tab first, since "Add type" only lives there. I tap it, take ShadowDialog.getLatestDialog(), and fill the essential library's dialog edit field after checking it is shown. Then I tap the dialog's OK text. The routine waits until the backend's type count is one above what it was before, so both the setup and the second test can rely on the type existing.

Some labels aren't unique, so I scope the search. "Sort" and "Sort done" exist on both tabs, so for types I search inside goodsTypeFragment's view. The sold-out type name may also appear elsewhere, so I tap it inside rvGoodsClassifyList. The sold-out action on an item row carries no distinguishing text. For that I wait for the view holder at position 0 and tap its tvGoodsSoldOut directly, still through the shown-and-tap check. The drag itself stays as onItemMove, because Robolectric can't perform a real drag gesture. On the form, the type chooser is used by tapping "Drinks", and success is checked by the edit screen showing "Drinks", not by reading tvGoodsTypeName. Before tapping save or the type row, I give the looper a short idle of about 100 ms. The form probably needs a moment to settle after the screen is built or after text changes, otherwise the tap can land before the listeners are ready.

Imports change with this. Uri and UserRoutes go, and View, EditText, ShadowDialog, GoodsListAdapter and the shown/tap utility come in. The class comment should say the flow starts from the Goods service and that types are made in the dialog.

The test should still pin down the same outcomes. The newest item is listed first, and item fields are checked (cate_name, origamt of 500, txamt). The sort request is sent and the order is reloaded. The item's available flag drops to 0, and the sold-out list holds only Tea. A new type goes first and the type order is saved by weight. The form's three error checks still fire, and no add request is sent on a bad discount. What changes is that each of these is now reached through a control the merchant can see. I also assert that "Coffee" is actually displayed, not just present in the adapter.